When the storage analyzer has no cached result, the code that starts a fresh scan is hard to read. It goes through unclearly named helpers with a bare numeric argument, so nobody can tell which scope, context or start mode the scan uses. Starting the scan should read plainly, while keeping the same scope and launch behaviour.

In StorageAnalyzerScanContinuation, a cached result is wrapped in an AnalyzerResultState and pushed into the MutableStateFlow. Otherwise a StorageScanTask starts through g3.M(g3.E(viewModel), null, task, 3). From its arguments, g3.E probably resolves the view model's coroutine scope and g3.M is probably a launch helper. The trailing 3 looks like a defaults bitmask that leaves both the context and the start mode at their defaults. None of that is visible at the call site, and I want to confirm it by looking at the g3 helpers before relying on it.

I intend to call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with the StorageScanTask. That should keep the behaviour the same: the scan is tied to the view model's lifecycle, runs on the scope's own dispatcher and starts immediately. It needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should confirm that a cache miss still launches a scan in the view model scope, and that a cache hit sets the result state without launching one.